The static factories that build the ride type and ride note update requests are both named `setTitle`, even though one sets the ride's type and the other its note. Callers reading the ride edit screen can't tell which field is being updated. Each factory should be named for the field it actually sets.

Right now `SetRideTypeApiRequest.setTitle` takes a type and a fit file name and builds a request against the same update endpoint. `SetRideNoteApiRequest.setTitle` does the same with a note. The name looks copied over from the title request and never changed. In `RideEditActivity` this produces `SetRideTypeApiRequest.setTitle(primaryActivities[pos], ...)`, which reads as if a title were being sent. I'll rename them to `setType` and `setNote`. The alternative is to leave the names and add comments, but the misleading name shows up at every call site, so the name itself should carry the meaning.

Only the name changes. The parameters, the endpoint and the body stay the same. Every caller has to move to the new names, including both calls in `RideEditActivity`. Other callers probably exist, so I'll search for any remaining `setTitle` uses on these two classes. The compiler will catch any I miss. No behaviour changes, so existing tests only need the new names.